Connections in the shared HTTP client leak. Each session start rebuilds the client, which throws away the pooled connections still in use. A bad server response also leaves its connection held. The app should keep one client and always give connections back to the pool.

Right now configureHttpClientManager builds a new BasicHttpParams and connection manager every time it is called, with a 100-connection total cap. When a session starts again, threadSafeHttpClient is replaced while requests may still be using connections from the old pool. The fix is to make the method synchronized and return early once threadSafeHttpClient is non-null, so two threads starting at once can't both build it. I prefer that to shutting the old manager down, which would break requests still in flight.

The second leak is in the bad-status branch. It logs the status code and reason phrase, then returns false without reading the body, so the pooled connection is never released. I'll call consumeContent on the entity when one exists, and catch and log the IOException. A test should check that repeated calls leave the client as the same object. It should also check that many failing responses in a row don't exhaust the pool. Other callers that read entities probably need the same check.